The RTT async chain function still depends on in-house wrappers for its logging and futures plumbing: a LogApi with withLogSite, FutureUtils for transform and submit, FutureHelpers for immediate futures, and the desugared j$.util.Optional. Neighbouring dialer classes are moving onto Flogger's GoogleLogger, Guava's Futures and java.util.Optional, so this file is now out of step with them. Bring it onto the same standard APIs without changing what any case does, including the log messages, log sites, executors and empty-result shortcuts. That keeps the types consistent across the call chain.

RttChainFunction dispatches on caseId and casts both target and the input object to whatever a given step needs. Case 2 opens the transcript store and transforms the result on the cache executor. It then chains into case 8, which writes the transcript on the settings store. Case 9 redials an enabled emergency target by submitting a BackgroundCallable on the UI executor, then transforming the result on the lightweight executor. Cases 16 and 17 pass a present Optional straight through as an immediate future and otherwise call FallbackLoader.load(). Two of these paths log an info line: the "Transcript not saved" message in case 2 and the emergency redial message in case 9. Both go through a LogApi cast and withLogSite.

The trouble is not in the behaviour but in the vocabulary. The other files in this migration have already switched. PreCallDialpadFragmentPeer declares a GoogleLogger and takes a ListeningExecutorService. CallStepFunction implements Guava's AsyncFunction and calls Futures.submit and Futures.transform. RttCallFunction, the sibling class, logs the same saveTranscript message through GoogleLogger.Api with withInjectedLogSite. If this file keeps LogApi, FutureUtils, FutureHelpers and j$.util.Optional, it stays tied to the old wrappers, and the Optional type could disagree with whatever FallbackLoader and its callers now pass around.

My approach is a mechanical one-to-one mapping. The LogApi casts become GoogleLogger.Api, withLogSite becomes withInjectedLogSite, and the class, method, line number and file name arguments stay exactly as they are. FutureUtils.transform and submit map to Futures.transform and Futures.submit, and FutureHelpers.immediateFuture maps to Futures.immediateFuture. The j$.util.Optional import becomes java.util.Optional. I considered adding thin adapters so that FutureUtils forwards to Guava, but that would keep an extra indirection alive, while sibling files such as CallStepFunction are calling Guava directly. I am keeping the ChainedResult.from(...).transformAsync wrapper in case 2 and the ImmediateResults.EMPTY_FUTURE returns as they are. That keeps this change narrow, and the sibling files handle those pieces in their own way.

The edge cases come down to argument order and executors. Futures.transform takes (input, function, executor), which matches the existing FutureUtils call shape. Futures.submit takes (callable, executor), so I still need to check that RttDatabaseTask and BackgroundCallable are Callables that Guava accepts. I also need to check that settings.store and uiExecutor are executors Guava accepts. The Optional casts in cases 16 and 17 only work if FallbackLoader.load() and the upstream producers now produce java.util.Optional. Otherwise the (Optional) cast before isPresent() will throw ClassCastException at run time instead of failing at compile time. The enabled check in case 9 and the isEmpty() check in case 2 stay as they are, so the empty-future shortcuts keep firing under the same conditions.

Outside this file, RttCallMessagesCache.LOG and RttEmcFallbackListener.LOG need to be GoogleLogger instances so that atInfo() returns something castable to GoogleLogger.Api. AsyncResult and the AsyncTransform interface probably need to line up with ListenableFuture for the Futures calls to type-check. That needs a look when I touch those declarations.

A test should check a few things. Case 2 with an empty message list returns the empty future and does not open the store. Case 9 with enabled false returns the empty future without submitting anything. Cases 16 and 17 return a present Optional unchanged and call load() exactly once when the Optional is empty. A test that captures log output should also confirm that the saveTranscript and onCallDialingFailed messages still report the same log-site method names and line numbers.